The camera device abstraction is still called CameraDevice2, and that name appears throughout the public listener and view APIs. The suffix is unclear, and callers implementing listeners or views have to spell it out. I want the interface to carry a plain, consistent name everywhere it is exposed. Callers will then refer to CameraDevice.

The device interface under com.webank.mbank.wecamera.device is declared as CameraDevice2. Every public callback that hands out the device takes that type: onCameraOpened, onPreviewCreated and onCameraClosed on CameraEventListener, and attach on CameraView. The same goes for the implementations, CameraEventAdapter, CompositeCameraListener, CameraSurfaceView, and the CameraOpenedCallback subclass in the face-verification code. A rename touches all of these at once. If only the interface changes, every override and import breaks compilation.

Keeping a deprecated CameraDevice2 alias that extends the new type would not help. The listener signatures would still need to change, so overriding classes have to be edited regardless. I'll do a straight rename. In this adapter that means the import and the three overridden signatures. onCameraClosed stays final, and the other method bodies stay empty. The remaining users of the device type, such as the hardware camera implementation and whatever wires the listener up, probably reference CameraDevice2 too and still need checking. A full build is the real test. Dispatch order in CompositeCameraListener should stay the same: insertion order on open, reverse on close.